The take-out order list crashes when the server returns a success response whose body cannot be parsed into a page of orders. The screen should survive this: show nothing new for that page, still refresh the list, and settle the pull-to-refresh state rather than crash.

In onDataSuccess of TakeOutOrderFragment, the code runs allData through Gson into a PageInfo of TakeOutOrderBean and immediately calls getInfo to append to takeOutOrderList. It then forces the count to 65535 and passes pageInfo.getCount() to Util.judgePullRefreshStatus. If Gson throws on malformed JSON, or returns null (for example for an empty body), the handler dies. A null getInfo probably makes addAll throw as well. The recycler view's refresh state is then never updated.

I'll wrap only the parse, the append and the count override in a try/catch and set pageInfo to null on failure. notifyDataSetChanged and judgePullRefreshStatus stay outside the try so they always run, and a null pageInfo means passing 0 as the count, which should end the loading state. Checking each value for null by hand would still leave Gson's parse exceptions uncaught, so a catch is simpler. A test should feed invalid JSON and a body with a missing info field. It should check that the list is unchanged and that the pull status is judged with 0.